PageSorter in package l no longer compiles after the reader classes were reorganised. PageList now lives in package reader, PageRecord lives in app.reader, and the PageList fields that PageSorter reads and locks on (the set of known InfoBeans and the list of page records) have new names. PageSorter needs to point at the current locations and names. Its behaviour should stay the same: de-duplication by key, grouping, and swapping the whole record list under one lock.

PageSorter touches PageList state in three places. When it adds an InfoBean, it locks on pageList.infoSet and adds the bean. It then copies pageList.records into a local ArrayList, groups or inserts into that copy, and, when index is above -1, clears and refills pageList.records inside one synchronized block. In test() it locks on pageList.infoSet again and walks it, comparing keys with a null-safe check. The file neither imports PageList from reader nor PageRecord from app.reader, so it breaks now that those types live there. The fields are now pageSet and cachedPages. The other files in the move only gain app.reader imports, so this looks like a plain package and name cleanup, not a change in behaviour.

I will add the two imports and rename every use, lock targets included. Mapping each lock carefully matters more than anything else here. The add and the scan in test() must both lock on pageSet, and the copy, clear and addAll must all use cachedPages. If one side kept an old reference or locked on a different object, readers could see a half-filled list, or the set could be modified while test() iterates it. I will not restructure the locking. The copy-then-swap pattern is still sound, and it probably matches what other readers of cachedPages expect, though I should check that they still lock on the same object. A test should confirm that an entry with a known key is rejected, two null keys count as equal, grouping still merges records with the same name and type, and the returned position matches the rebuilt list.